Sending a notification does not behave as expected. The web request always carries the year "2017-18" instead of the signed-in user's year, so sent notifications are stored under the wrong academic year. The class and section checks compare text in a way that often fails, so the "Select any Class" warning and the class/section recipient queries are unreliable. A network failure crashes the screen, and a response with no error value can crash it too. Database connections are also left open. Sending should use the user's year and be robust to these cases.

In the send handler, yearId is set to the literal "2017-18" for the web request. The comment beside it says stryearid from userInfo is used only by the SQL queries in SubmitData. So the request and the local queries disagree about the year, and every notification sent through the web call goes out under a year that is years out of date. The fix is to send stryearid, the same value SubmitData already uses. A test that sends to a class and then reads the yearid column of sentnotifications should see the user's year, for example "2024-25", rather than the fixed string.

SubmitData's validation and query selection compare Strings with == and !=. Spinner items come from lists built in getclass and getsection, where "Class" and "Sectionname" are added as placeholder first entries. A reference comparison against a literal is probably not dependable for them, so "Select any Class" may not fire and the wrong query branch may run. I'll use equals, putting the literal first in the validation check so a null name cannot throw. The queries and that check currently read classname and sectionname. I'll switch them to className and section_name, which are probably the fields that hold the current selection. I still need to confirm in the rest of the class that those are the names actually set when the spinners change.

The JSON response loop only tests the error value of the last array element that parsed. If nothing set error, error.contains("true") throws. I'll treat a null error as a failure, because a response with no error value cannot be taken as success. That path shows the same dialog, though msg may not have been refreshed from the response. I'll keep the "last parsed element" behaviour, since changing it is a separate question.

In the network method, an IOException from httpClient.execute is only printed. The code then goes straight on to response.getStatusLine(), and response is still null at that point. Returning right after the stack trace stops the crash, and the comment should then say that response is set past that point. Retrying or showing an error to the user would be nicer, but nothing nearby gives a place for it. A quiet return matches how the other catch blocks here just log.

Connections are opened in SubmitData, getclass, getsection and getParaIDS and never closed. For the three lookup methods, try-with-resources over the Connection and the statements is the obvious shape, and their existing catch blocks still apply. SubmitData is harder because its insert loop creates a new statement and a prepared statement for each row. I'll close those inside the loop, close the outer result set and statement after it, and close con in a finally block with its own SQLException catch. Restructuring the whole loop into try-with-resources would be a bigger edit than this needs. In getParaIDS the ResultSet opened inside the try probably stays outside the resource list, but closing the statement closes it as well.

For tests, the main check is the stored yearid matching the user's year when sending to a class and section. That check should also keep confirming that the title, user type, class name and section name come through correctly, which exercises the equals-based branch that picks a class and section. A failing network call should no longer crash the screen. A response array whose elements carry no error value should lead to the failure dialog rather than an exception.